The home screen's Notifications button and link-dialog icon sit on the page's dark background. The dark-theme test checks only that the profile's edit icon stands out there. The same legibility check should cover those two home-screen icons, so a theme change that makes them blend into the dark page fails the test.

Right now the test in MyCarsDialogTest opens the profile via tapMenu and waits until btn_edit_contact is shown. Only then does it read the window decor's ColorDrawable colour as the page ground and assert that the edit icon's GradientDrawable fill has contrast of at least 3 against it. The home screen's iv_menu and img_link_dialog are also drawn as GradientDrawable shapes on that dark ground, but nothing verifies them. A palette or drawable change could leave them with too little contrast and no test would notice.

I want the same check applied to three icons. So I lift the page colour read above the profile navigation and wrap the contrast computation in a small local function taking a view id. I check iv_menu and img_link_dialog while still on home, before tapping into the profile, because those views belong to the home screen. Then I reuse the function for btn_edit_contact. Keeping the threshold at 3 matches the existing assertions.

The casts assume each of these ImageViews holds a GradientDrawable with a set colour. That probably holds for the home icons, but it still needs a look. If any of them does not, the test fails with a cast error or null rather than a clear contrast failure.